The fullscreen toggle in the player stores its on/off state in a field called `isPreparing`. That name suggests a loading state, which misleads anyone reading or maintaining the fullscreen button and `setFullScreenMode`. The field should be named for what it holds, with no change in behaviour.

Right now the click listener flips `bongoPlayer.isPreparing` and then uses the new value as the fullscreen state. True asks the activity for orientation 0 (landscape), and false asks for 7 (sensor portrait). The listener then passes that same flipped value to `optionsListener.onClickExpandOption`. `setFullScreenMode` in BongoPlayer writes the same field. The field's doc comment already says it is the fullscreen flag, so only the name is wrong. I am renaming it to `fullScreen` rather than reusing `fullScreenState`. That int is documented as 1 in landscape and 0 otherwise, and folding the two together would change behaviour, not just clarify it.

In `setFullScreenMode` the parameter is also called `fullScreen`, so the assignment has to become `this.fullScreen = fullScreen`. Otherwise it would assign the parameter to itself. Any other reads of `isPreparing` across the project still need a look. A test should confirm that one click flips the flag, requests orientation 0, and hands true to the listener, and that a second click reverses all three.